Applying a movable content operation always fails with "Could not resolve state for movable content", even when the content composition successfully resolves the target state. It should fail only when no state can be resolved, so that valid movable content can be moved without crashing composition.

Right now execute in MovableContentNode reads the anchor, the content composition and the target and source states from object slots 0 through 3. It calls content.resolveMovableState(to), discards the result, and then unconditionally calls RuntimeErrors.composeFailure followed by CoroutineErrors.unreachable. So every execution throws, regardless of whether resolution worked. The error path is clearly meant to be a guard, and it has lost its condition.

The fix is to check the return value of resolveMovableState and raise the failure only when it is null, leaving the successful path to fall through. I am not adding any new behaviour for the resolved value, because nothing here uses it yet. The anchor and from locals stay unused as before. A test should execute the operation with a composition whose resolveMovableState returns a non-null state and expect no failure. A second case should return null and expect the "Could not resolve state for movable content" failure. I still need to check whether any callers rely on the old always-failing behaviour.